Several image-picking activities have dead code left in them. There are bare getContentResolver() calls whose result is thrown away, a local myCaptureFile that only aliases captureFile, an unused files list before the upload, and an index copy of bindType. The goal is to remove this clutter so the photo handling is easier to read and lint stops flagging it. Behaviour must not change.

In ModifyRepresentativeWorksActivity's result handling, the gallery branch calls getContentResolver() on its own line and discards the result. A later statement calls it again to run the query, so the first call does nothing. The camera branch copies captureFile into myCaptureFile and uses only the copy. That copy adds nothing: the orientation fix through ImageTool.isXuanZhuan, the "file://" entry in imageToSeeList and the exists() check before handler.sendEmptyMessage(0) can all read captureFile directly. In the upload code, a List<File> named files is created inside the try and never used. I delete each of these and keep the order of calls as it is, so the rotation still runs before the path is added.

The same patterns appear in AddRepresentativeWorksActivity, AddBaskActivity, EvaluationActivity, ModifyTaskDetailActivity and SetupActivity, so I clean them up together. In SetupActivity, bindType is already final, so the click listener can pass it to AssistUnbind instead of the index copy. Once files is gone, the File, List and ArrayList imports may become unused, and that needs a look. No new test is needed. A manual check of picking from the gallery and taking a photo should show the same grid and upload as before.